The auth-gate fragment that hosts its screen in a ComposeView is bound to the wrong view model. Today it builds a generic ComposeHostViewModel and renders HostScreen with it. The auth-gate screen reads the chat/playlist store instead, so the fragment and its content observe different state. The injected navigator field is also named `repository`, which is misleading. The fragment should keep the store's channel state and navigation flow subscribed for the view's lifetime. It should render the auth-gate screen inside the app theme, using that same store.

Right now the fragment holds a private `viewModel` delegated from `viewModels()` and typed as ComposeHostViewModel. In onViewCreated it starts two empty collectors on `state` and `events`, scoped to the view lifecycle, and onCreateView sets HostScreen(viewModel) as the ComposeView's content. The auth-gate content is driven by FragmentContentLambda. As I understand it, that lambda reads the fragment's view model and expects a PlaylistStore, so the private ComposeHostViewModel is the wrong type and cannot be reached from outside the class.

My plan is to expose the delegate as a `@JvmField val viewModel: Lazy<PlaylistStore> = viewModels()` so the lambda can read it directly. The collectors then go through `.value` and subscribe to `channelState` and `navigationFlow`. Keeping the empty collectors matters because they keep both flows subscribed while the view lives and cancel on destroy. For content, I'm passing a ComposableLambdaImpl that wraps FragmentContentLambda(this, 0). Kind 0 is the theme-wrapped auth-gate screen, and I'm keeping the key the lambda already expects. A plain `setContent { }` block would not hand the fragment to FragmentContentLambda in the shape it needs. I'm also renaming `repository` to `authGateNavigator` in both the declaration and the injection assignment. Any other readers of `repository` probably need updating too, so I still need to search for them.

One edge case: `viewModel.value` must not be touched before the fragment is attached, and onViewCreated satisfies that. A test should check three things. First, after the view is created, `channelState` and `navigationFlow` each have an active subscriber. Second, that subscriber is gone after the view is destroyed. Third, the ComposeView renders the auth-gate screen inside the theme, and `authGateNavigator` is populated by injection.